The discount list fragment shrinks its extended floating action button and listens for the shrink by reaching into the button's internal fields and calling an unclear internal method. This breaks easily when the button's internals change. It should use the button's proper public behaviour for shrinking and listening instead.

Right now, inside the drawable-ready callback, the code takes the fab from the fragment's binding. It builds a FabVisibilityListener and appends it straight to fab.m0.c. It then calls fab2.e(fab2.m0) to start the shrink. The comment says the listener is registered first because the shrink call uses the same m0 object. In effect, m0 is the shrink strategy, c is its listener collection, and e runs that strategy. Code outside the class depending on those opaque fields is fragile and hard to read.

ExtendedFloatingActionButton offers addOnShrinkAnimationListener and shrink() for exactly this, so I'll call those. Order still matters: the listener has to be added before shrink() so it sees the animation's callbacks, and that comment stays true. Both binding null checks also stay as they are. A test should check that FabVisibilityListener gets the shrink callbacks when the icon loads and that the fab ends up collapsed.